After a video edit is saved, the gallery's media data should reload the same way other callers do. Today the save flow builds an opaque request object from the main-screen package with an unexplained numeric code, tying video editing to the main screen.

At the end of `saveStateChanged`, the code asks the output path to be scanned with `MediaScanner.scanPath(activity.applicationContext, st.outputPath)`. It then calls `MediaDataProvider.reload(ReloadRequest(124))`. `ReloadRequest` comes from the `biz.main` package, so the video-edit code depends on a main-screen type only to start a reload. It is also unclear what the 124 means. The reload entry point on `MediaDataProvider` probably moves to taking a Context, as other callers are moving toward plain `getInstance(applicationContext)`-style access. So I will pass the application context and drop the `ReloadRequest` import instead of keeping a shim that wraps the code.

The reload must still run last, after the scan of the output path, so the new file is picked up. I still need to check that `applicationContext` resolves inside this function's scope rather than only through `activity`. I also need to check that every other caller of `reload` is updated, and that `ReloadRequest` is not left unused. A test should check that saving an edit triggers exactly one reload, with the application context, after the media scan for the output path.